The dock settings screen does not compile. Its view binding refers to a debouncing click listener that Butter Knife does not provide under that name, so the build fails. The add button still needs to ignore quick double taps, so the app chooser opens only once.

The binding for DockSettingsActivity imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on viewAddButton, which overrides doClick to call target.addPressed(). As far as I know, Butter Knife's internal debouncing class is named DebouncingOnClickListener, and subclasses implement the same doClick(View). So the fix is to use that name in both the import and the anonymous class. The override body and the comment explaining why double taps are dropped stay as they are.

The adapters elsewhere use a plain View.OnClickListener. Switching this button to one would also compile, but it would lose the debouncing the comment asks for, and a double tap could then start the chooser twice. I still need to check whether any other binding class uses the wrong listener name. To test this, I want the project to build, and a quick double tap on the add button should call addPressed only once.